The map fragment that shows berth markers, the selected-berth card and driving routes still talks to the MVP base library through unclear short names: a base class `b_2`, a view interface `d_2`, helper classes `a_2` and `e_2`, and members such as `a()`, `b()`, `f()`, `e()`, `b`, `d`, `c`, `message.a` and `message.f`. It should use the library's descriptive API names, as the sibling map screens and the search activity are doing. The code then compiles against the library and reads clearly. Map, permission, messaging and navigation behaviour should not change.

This fragment extends `b_2<MapPresenter>` and implements `d_2` along with the AMap and widget listeners. It overrides a group of overloads all called `a`: one takes a `LayoutInflater` and inflates `R.layout.fragment_map`, one takes a `Bundle` and sets up the map, one takes a `String` and shows a toast, and one takes a `Message` and switches on `message.a`. There is also `b()`, which builds the presenter, and `f()`/`e()`, which show and hide the loading dialog. Inside the class the presenter is reached as `b`, the host activity as `d` and the immersion bar as `c`. Logging goes through `e_2.a`. Toasts, app-component lookup and activity starts all go through `a_2.a`, which means one name does three unrelated jobs.

The base library is now referenced by its descriptive names. `HomeRecommendFragment` already extends `BaseFragment<MapPresenter>` and `SearchActivity` already extends `BaseActivity`. Those classes and `MapPartkFragment` are moving to `initView`, `initData`, `obtainPresenter`, `showMessage`, `handleMessage`, `Message.obtain`, `message.what` and `mPresenter` in the same pass. If this file stays on `b_2`/`d_2`, it is the one holdout, and its `@Override` annotations stop matching. So the fix is mechanical: switch the imports to `me.jessyan.art.base.BaseFragment`, `me.jessyan.art.utils.ArtUtils`, `me.jessyan.art.utils.LogUtils` and `me.jessyan.art.mvp.IView`, then rename each override and each member access to its counterpart. I am not writing local wrapper methods that keep the short names alive. That would leave two vocabularies in one class and hide which base method is actually being overridden.

The overloaded `a` is where mistakes would happen, so I go by the parameter type, not the name. The inflater overload becomes `initView`, the `Bundle` one `initData`, the `String` one `showMessage` and the `Message` one `handleMessage`. Each bare `a("...")` call inside the class is a toast and turns into `showMessage(...)`. That covers the "再按一次返回桌面" back-press prompt, the permission and no-parking messages in `handleMessage`, the route-search failures including `a("" + errorCode)`, and the missing start or end point checks. `a_2.a` splits by meaning as well. `a_2.a(d)` becomes `ArtUtils.obtainAppComponentFromContext(activity)`, `a_2.a(d, message)` becomes `ArtUtils.makeText`, and `a_2.a(d, intent)` becomes `ArtUtils.startActivity`. All `e_2.a` log calls become `LogUtils.debugInfo`.

For fields, `b.` becomes `mPresenter.` in every presenter call. `d` becomes `activity` wherever a context is needed: `RxPermissions`, the loading dialog, `DrivingRouteOverlay`, the animations, `ContextCompat.getColor`, the intents, `NavigationUtil.startOtherMap`, and `finish()` on the back image. `c` becomes `immersionBar`. In the message handler, `message.a` becomes `message.what` and `message.f` becomes `message.obj`. The unchecked cast to `List<BerthDto>` stays as it is. `Message.a(...)` becomes `Message.obtain(...)`, whether the argument is `MapFragment.this` or `this`.

Nothing here should change behaviour. `mMapView.onCreate(savedInstanceState)` still runs inside `initData` before the map is fetched, and the camera still starts at zoom 18. Codes 0, 1 and 3 still replace `berthDtos` and redraw the markers, 5 still re-requests permissions, 6 still opens system settings, and 100 still reports no parking nearby. The creation comment on the old `b()` still describes `obtainPresenter`. One side note: `HomeRecommendFragment`'s comment says `rxPermissions` is created in `b()`, and that comment probably deserves a look, since it now refers to a renamed method.

Checking is mostly the compiler's job. Every `@Override` has to resolve against `BaseFragment` and `IView`, and a leftover short name fails the build. Beyond that, a test should confirm that `handleMessage` with `what` of 1 and an `obj` list replaces the berth list, and that a `what` of 100 shows the no-parking message. `obtainPresenter` should return a presenter and initialise `rxPermissions` before `initData` uses it. A quick manual run should confirm that back-press, search-result return and route search still toast and navigate as before.